The test classes for starting the game describe themselves by issue and job numbers: "the issue's three jobs", methods named job1…, job2…, job3…. Those numbers mean nothing to someone reading the suite without the tracker. The comments and test names should say what is tested in plain words, and still keep the tests running in the same order.

StartTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its Javadoc says each test goes on from where the last left the game, so the method names carry two things: the order and the meaning. The prefixes job1, job2 and job3 give the order, but they also point at an outside issue. The other test classes have the same problem ("Issue 4", "Issue 5", "Job 5", "start jobs"), so I am rewording those comments in the same way.

I cannot just drop the prefixes. Under NAME_ASCENDING the bare names would sort as englishShows…, languageMenu…, soundChoice…. That would run the English-splash test before the language-menu test, and the language-menu test begins with waitForScreen(2) and expects screenState 0. So I am using neutral letter prefixes a_, b_ and c_. They sort in the same order as job1, job2 and job3, so the chain of shared state stays as it is, and the rest of each name still describes the behaviour. The test bodies do not change. Whatever checks this should confirm that the three tests still run in the order a, b, c and pass, since each one depends on the screen the one before it leaves.